The external signer's signature download page no longer builds against the reworked signature portal base class. It calls helpers that no longer exist. Two of its methods declare a local session variable by casting that same variable to itself. External signers also probably cannot open the page from the link they receive unless a session already exists, even though the secret in the path is meant to open their session. I want the page compiling and working on the current base API. It should be reachable both with and without an existing session, so that external signers can download their documents.

Today the page is written against an older portal API. It checks access with isAccessGranted and accessDenied, and loads its data with loadPortfolioAndStep. It reads OTP and eID requirements through getAccessService and builds redirects from session.getUrlSecret. At render time it asks session.isValid and reads getRenderParams, and the fill method reads getSessionParams. Those names are gone from the base and the session classes, and ExternalSignaturePage has already moved to hasUsableSession, loadPortfolioSelection and session.touch. Worse, both the fill method and render declare `ExternalSignerSession session = (ExternalSignerSession) session`. That casts the new local to itself instead of reading the inherited field, so it cannot compile. The fix there is to cast this.session explicitly.

The second problem is reachability. The page is opened by external signers following a link that carries their secret in the path. Resolving that secret is what opens their session. If the page only accepts the base class's portal session types, a first visit with no session is probably refused before the secret is ever read. I will override getAllowedSessionTypes to return the portal types plus NO_SESSION. I will copy PORTAL_SESSION_TYPES into a fresh HashSet rather than mutating the shared constant. I prefer this to loosening the check in the base class, because only this entry point needs the extra type. The existing guard that throws 400 when the session is not an ExternalSignerSession stays, so widening the allowed types does not let a foreign session type through.

The rest is mostly mechanical renaming. Access denial becomes an explicit `WorkflowException("Access denied.", 403)`, matching ExternalSignaturePage. OTP lookups go through getOtpStore, with findAccessOtp replacing findProvidedOtp. Redirects to OtpAccess and EidAccess use session.getExternalSecret. The context loader's method is now load, and getWorkflowConf takes no arguments. The signer lookup moves to getPortfolioStepService().findOrCreateStepSigner, and the path value comes from requestUrl.getPathParam. Session flags come from getFlagValues. They are merged into the response when isEditorContext holds, and turned into page placeholders through toPlaceholderMap instead of MapUtil.toStringMap.

A few of these changes shift meaning, not just names, so I need to check them. SubTask's setters have changed: setActionType, setProvided and setCompleted give way to setStepId, setOptional and setDone. I need to confirm that the values I pass still carry the same meaning the template expects. The explicitrightsforaction entry now comes from ActionCodeUtil.isAllowedForExternal, so whatever reads that key probably needs a look. %currentpage% will hold the plain step name instead of a URL built by ExternalSignaturePage.getPageUrl, so the download template needs checking too.

For edge cases, render still casts this.session without a null check. After the widening, a request without a session must have had its session opened by the secret before render runs, and I should confirm that ordering. An inactive session, now tested with isActive, still renders the external error page. When OTP is required, the OTP redirect still wins over the eID redirect. The 404 for a missing portfolio or step is unchanged.

Tests should cover several cases:
- A first request carrying only the secret reaches the page.
- A session of the wrong type still yields 400.
- An unusable session yields 403 with "Access denied.".
- The OtpAccess and EidAccess redirects contain the external secret and respect the OTP-first order.
- An inactive session renders the error template.
- The download page gets %currentpage% and the session flag placeholders filled in.